The static initializer in WsPropertyIndexMap uses catch variables named localE1, localE2 and localE3. These numbered names are hard to read and make no sense in this class. Give the ignored NoSuchFieldError catch variables plain, conventional names so the class reads like normal hand-written code, with no change in behaviour.

The static block fills PROPERTY_INDEX by ordinal for PROP_EXISTE, PROP_TYPE and PROP_OCCURRENCE, setting them to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so the mapping does not fail if a constant is missing from EWDPropriete at runtime. The catch parameters are never used. Their names, localE1 through localE3, add nothing, and the numbering suggests a difference between the blocks that does not exist.

Each catch clause has its own scope, so I can reuse the single name e in all three without a clash. I am keeping the separate try blocks, because merging them would let one missing constant skip the assignments after it. Behaviour stays the same: same indices, same swallowed error. A compile is enough to check it. An existing test of the index values, if there is one, should still pass. Other classes may use the same naming pattern, and those probably need the same tidy-up.